Several shared helpers have been renamed across the project: the game-wide utility class, the MIDlet controller, the game screen and the sprite classes. The menu screen still calls them by their old names, so the project no longer builds. The menu screen needs to build against the current names and behave exactly as before. That means the same labels from the same string slots, the same banners, the same screen and overlay transitions with the same arguments, and the same cursor drawing. No user-visible behaviour should change.

The menu screen leans heavily on outside helpers. The constructor fills `itemLabels` from fixed slots of `GameUtil.textStrings`. `refreshToggleLabel` and the title logic wrap or concatenate more of those strings. `paintTitle` draws its two banners through `GameUtil.drawHeader` and `drawFooter`. Every navigation step goes through `MIDletController.getController().gameScreen`, calling `getKeyStates`, `showScreen`, `changeState` and `onHide`. The cursor strip is drawn by calling `placeAt` and `draw` on each frame. None of the logic is wrong. The problem is only that these names are out of date.

Other parts of the project now use the newer vocabulary. The screen base class refers to `GameUtil.languageStrings`, and the game screens extend `ScreenBase`. Once the old names stop existing, this file cannot compile. I want to bring it in line by calling the current names directly. I could instead keep deprecated aliases around, but that leaves two names for the same thing and defeats the point of the cleanup. The changes here are mechanical: `textStrings` becomes `languageStrings`, `getController` becomes `getInstance`, `getKeyStates` becomes `getKeyState`, the header and footer helpers become the left and right banner helpers, `showScreen` becomes `showOverlay`, `onHide` becomes `resumeScreen`, and the cursor uses `setPosition` and `paint`. I still need to check that each of these exists on the renamed classes with the signature I expect, in particular the banner helpers and the sprite methods.

The one place that needs real care is `changeState`. It is overloaded today. The three-argument form, such as `changeState(0, 3, -1)` for going back, is a simple queued transition. The five-argument form with two trailing booleans, used for the sound toggles, action 10 and item 8, is a scheduled one. These now map to two different names: `queueScreen` for the three-argument calls and `scheduleScreen` for the five-argument calls. Because Java would happily resolve an overload, a wrong mapping could slip past the compiler if both names happened to accept the same arity. So I need to match each call by its argument count, not by where it sits in the file.

Everything else must stay byte-for-byte the same in meaning. That covers the string indices (for example 1, 3, 2, 0, 23 and so on in the constructor, and 13, 14, 19 and 20 for the titles), the wrap width of 122, the screen ids passed to the overlay calls (4, 3, 6 and 9), and the state triples. The pending-flag handling in `update` and the slide-out completion path should not change. The same applies to the name-dependent branch for items 7 and 13, which goes to state 8 or 10 with argument 15.

The remaining callers of these names in other classes need the same sweep. The game screen and memory game screen are already being moved over, and probably more files are as well. A project-wide search for the old identifiers should come up empty before I consider this done.

A compile is the main check. Beyond that, a test should pin down the behaviour. Each menu `screenId` should produce the same title lines and banner texts, drawn from the same string slots. Toggling sound should still rewrite `itemLabels[1]` with the on or off suffix. Each action and item should still trigger the same transition with the same arguments, including the distinction between queued and scheduled transitions.